The field on PlaybackController that holds the player EqualizerHelper is named crossfadePlayers. It doesn't cross-fade anything; it wraps the audio effects for both players' sessions. The misleading name confuses anyone reading PlaybackController or MusicService's teardown code. It should carry a name that matches what it holds, with behaviour unchanged.

Right now PlaybackController builds an EqualizerHelper from the active and inactive players' audio session ids. It stores it in EqualizerHelper.instance and in a public field called crossfadePlayers. The same happens in the play path when playersReleased is true: it releases primaryEffects and secondaryEffects on the old helper, then builds a new one. In MusicService's shutdown, the helper is read from playbackManager.crossfadePlayers into a local confusingly named resources, and both effects are released after null checks. The name crossfadePlayers describes something else, so the code reads as if it manages players rather than equalizer effects.

I'll rename the field to equalizerHelper, matching its type, and update every use in PlaybackController. The field is public, so MusicService has to follow. While there I'll rename its local from resources to equalizerHelper, since resources also clashes in meaning with the controller's own Resources field. This is a pure rename: assignment order, release calls and null checks stay as they are. Any other references to crossfadePlayers in the project still need a look, and compiling will catch any I miss. No new test is needed beyond existing playback start and service teardown still working.